The account column in the order views sorts by account name, and the contract column sorts by contract name. The rest of the order code now identifies accounts and contracts by their description. Sorting should use that same description, so that the displayed order lines up with it.

AccountComparator handles two cases. When both objects are CVSOrder, it compares getAccount().getName(). When both are OrderEntry, it compares getContract().getName(). Any other pairing returns 0. The surrounding order code is moving away from name toward getDescription() for accounts. The resubmit lookup and the cancel/replace account grouping both switch to it. If the comparator keeps using name, sorting would follow a different key from the one the rest of the code groups and looks up by.

I plan to swap both branches to getDescription() and leave the type checks and the fallback of 0 as they are. For contracts I'm inferring the move by analogy, so I should confirm that getContract() actually exposes getDescription(). A null description would throw in compareTo, just as a null name would today. I should check whether descriptions can ever be missing. A test should sort two CVSOrders whose names and descriptions order differently, assert the result follows description, and do the same for OrderEntry contracts.